The suggest screen's config mapper no longer builds a valid config: it still fills in a hint, schema, tag and routes, but the suggest config now wants a last query, the opposite direction's geo id, a selected product type and cached routes. The feed's suggest dialog can't open until the mapper matches.

Today the mapper builds a `SuggestConfig` and always sets the product to PTT. It picks the title from `R.string.suggest_from` or `suggest_to` by direction, and the hint from `suggest_hint_start` or `suggest_hint_end` the same way. It sets schema to null, tags the transport with `transportTagConverter`, and maps `geoPoints` through `routeConverter` one-to-one. The suggest config no longer takes hint, schema, tag or routes, so these arguments have to move onto its current parameters. The transport tag becomes `selectedProductType`. The converted points become `cachedRoutes`, keeping their order and count, so an empty list still gives none. When the dialog opens from the feed nothing has been typed yet, so `lastQuery` is an empty string. There is no geo id from the other direction to pass, so `lastGeoIdOppositeDirection` is null.

I keep the product, the title and the converters as they are. I'll update the comment to match. The hint strings may end up unused, and I still need to check whether anything else uses them. `FeedSuggestDelegateImpl` calls `createConfig` with named arguments, so its names have to line up with the mapper interface's `selectedTransport`. A test should check, for each direction, the title, the PTT product, the empty query, the null opposite geo id, the converted product type, and that the cached routes follow the input order, including the empty case.